The message dialog still talks to the game canvas through an older display class and reads the screen height from a separate static holder. The rest of the screens now share one base canvas. That canvas owns the screen size, the key queue and the game loop. The dialog needs to be brought onto it. Otherwise it no longer builds, and its blocking waits may stop handing queued keys to the dialog, leaving it stuck on screen. It should centre and bottom-align itself using the canvas's own dimensions, close on fire or soft keys as before, and keep its timeout behaviour.

Right now most canvas calls in the dialog go through a cast of `GameCanvas.instance` to `GameDisplay`. That covers `repaint`, `delay`, `tick`, `renderFrame`, `waitFor`, `pause`, `running`, `isSoftKey`, `isFireKey` and `cancelKey`. Vertical placement comes from `WPT.height`, or from `GameDisplay.panelWidth` for the bottom variant. The compact font is `sprite1`. The new base canvas replaces all of this. It holds `screenWidth`, `screenHeight` and `panelWidth` as statics set in its constructor. It queues keys from the display thread and hands them out in `processEvents` on whichever thread calls it. `BaseScreen` and the card game are already switching, so the dialog is the piece still pointing at the old types.

Most of the mapping is mechanical. `delay(ms)` becomes `repaintAndWait(ms)`, which repaints, services repaints and then sleeps. `renderFrame` becomes `repaintNow`. `waitFor(200L)` becomes `pause(200L)`. `tick` becomes `processEvents`. The one I have to be careful with is the no-argument `pause()` at the top of `askFull` and `askBottomFull`. The base canvas also has a `pause()`, but it is an empty lifecycle hook, so a blind rename would compile and silently do nothing. I'll call `GameCanvas.instance.tryFinish()` instead, the same substitution `scheduleState` in `BaseScreen` makes. I still need to confirm that `tryFinish` does what the old call did before the dialog takes over the key forwarding. The font rename from `sprite1` to `mainFont` follows the renaming in `GameCanvas`.

The blocking loops matter most. The dialog is asked synchronously from game code, so nothing else drains the key queue while it waits. If the loop only slept, `moveKey` would never run, `visible` would never clear, and the only exit would be the timeout or `running` going false. By calling `processEvents` inside the loop, the fire key or a soft key reaches `moveKey`, which calls `hide()` and ends the loop on the next check. I'll keep each loop's order as it is. `askFull` repaints and waits, then processes events. `askBottomFull` repaints, processes events, then sleeps. Either order works, and changing it isn't part of this.

The edge cases stay the same. A negative `n` gives a negative `n2`, which is never decremented, so the dialog waits until dismissed. Zero skips the loop entirely. A positive value counts down in 200 ms steps. The cancel key still maps `accepted` to false, and `cancelKey` defaults to -7 on the base canvas. `hide()` still resets `result` and repaints. The clip width stays the literal 176 while the height now comes from `screenHeight`. That matches `BaseScreen`, and I'm not widening this change to fix the width.

Placement should come out identical as long as the canvas is built with the same height `WPT.height` held before. `askFull` centres with `screenHeight - textHeight >> 1`. `askBottomFull` uses `panelWidth - textHeight * 2`, and `panelWidth` is now initialised to the canvas width. I'll check that this equals the old `GameDisplay.panelWidth`, because if it differs, bottom dialogs will shift.

A test should pin down four things. A dialog asked with a negative timeout returns as soon as a fire key is queued. A soft-key press equal to `cancelKey` makes the answer false. A positive timeout returns after roughly n seconds with no input. `top` equals the centred value computed from `screenHeight` for both the single-line and wrapped cases, including the extra offset when a subtitle is present.